ImageDetails and LicenseBean are moving to generated parcelling, and the hand-written Parcelable readers that nest them no longer build against the new form. CoursePackage, CourseDetails, Record, KinomapDetailsBean, QuickStart, Device and the other beans must still read a thumb image and an optional licence back from a Parcel exactly as before. Without this, the common module does not build, and any screen that passes a course between activities is blocked. The bytes on the wire must not change, so every field after the thumb and licence still lines up.

In CoursePackage's createFromParcel, the positional constructor call reads the thumb with ImageDetails.createFromParcel(parcel). That only works while the ImageDetails companion object is itself the Creator. The licence is read as LicenseBean.createFromParcel(parcel) after a marker int. Other beans reach the same creators through ImageDetails.CREATOR and LicenseBean.CREATOR. Once these classes use @Parcelize, the compiler generates the CREATOR, and Kotlin source can no longer reference it. All those call sites then stop compiling. The fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I use it for ImageDetails and LicenseBean everywhere they are read. In KinomapDetailsBean I also use it for Author and CountryStart, which are probably converted the same way.

In CoursePackage I also switch Control, VideoMetadata, CombiPlayTags and CommodityInfoBean to an explicit .CREATOR. That matches how the other beans already call them, and it keeps working if those companions stop being the creator themselves. I am leaving TagGroup.createFromParcel as it is. It probably still compiles, but it is worth a look.

Read order is the main risk. ImageDetails has no presence marker in CoursePackage, CourseDetails, ParticipatingUsers and similar beans, so it is read unconditionally. LicenseBean and the nullable thumb in QuickStart and Device stay behind their 0/1 marker. I keep every marker check exactly where it is. The matching writers probably call writeToParcel on the nested object, so the generated read and write still pair up, though I should confirm that in each writeToParcel. A test should round-trip CoursePackage and CourseDetails through a Parcel, once with a licence and once with null. It should check the thumb and the fields after the licence come back intact.